The image-loading helper is still referred to by the versioned name ImageLoader4 across view models and adapters, including the topic comment item. Callers should use the plain ImageLoader name, so call sites don't carry a stale version suffix and stay consistent with the rest of the codebase.

In TopicCommentItemViewModel the image branch first hides rlGit. It then calls ImageLoader4.loadBitmap with the application context, imageRow.small_src and ivTopicImg. In the callback it checks ImageLoader4.isGif to show the GIF label, then sets the bitmap returned by ImageLoader4.toDisplayBitmap. The work here is a rename only: loadBitmap, isGif and toDisplayBitmap keep their signatures and the callback shape stays the same. The GIF label still appears only after loading finishes, and the rounded-corner logic that follows stays as it is.

The rename has to land everywhere at once. That covers GameSearchAllVM, TopicCommentVM, DiscussionTopicAdapter, GameSearchTopicVM and probably other files, including their imports, or the build breaks. I still need to check how this file imports the class. Search for any remaining ImageLoader4 references. No behavior should change, so the checks are a clean build and a quick look that GIF labels still appear on topic comment images.